On the purchase list screen, owning the legacy Mining Pack puts its order ID into the Crypto Pack row and relabels the Crypto row's button as "Legacy". A user who owns both packs sees only one order ID, and it may be the wrong one. Each legacy pack should show its own order ID in its own row, and the Mining row should appear once that pack is owned.

Right now the "inapp" branch of the purchase handling in PurchaseListActivity matches the Mining Pack SKU and writes into s3OrderText and s3Button. Those belong to the Crypto Pack row. Whichever of the two purchases is processed last decides what that row shows, and the Mining Pack never gets a row of its own. The fix is to point the Mining branch at the s6 views: s6_order for the text and visibility, s6_button for the "Legacy" label, and s6_frame made visible so the row appears once the pack is owned. I look those views up with findViewById at that point rather than adding more cached fields, which keeps the fix local to this branch. The Crypto branch stays as it is.

The current test can't catch this, because the test helper PaidStore.own gives every purchase the same order ID, "GPA.0000-TEST". Two rows would look identical even if they were swapped. I'm changing it to build the order ID from the SKU ("GPA-" + sku) so each row can be told apart. The existing acknowledgement test should then also own the Crypto and Mining packs and assert that s3_order and s6_order each show their own pack's order ID. Owning those packs probably also sets purchasedCryptoPack and purchasedMiningPack in SettingsStore, so the finally block should reset those alongside the full and theme flags. That keeps later tests from inheriting them.